When a batch of records is uploaded, the upload callbacks can run on several threads at once. The shared lists of finished uploads can then be corrupted, and the "上传完成!" completion tip can be missed or shown twice. Tracking completion needs to stay correct under concurrent callbacks.

Each upload started through BatchReleaseActivity.upload reports back through onSuccess. That callback adds the record to uploadedRecords so a later retry can skip the file. It then calls collectUploaded, which appends to uploadRecords and checks whether uploadRecords.size equals entries.size. If it does, it posts the dismiss-and-tip work to the main thread. The comment already says callbacks may arrive on any thread. Both collections are plain ArrayLists being mutated with no guard, so concurrent adds can lose entries or throw. The separate size check can also race: two threads may both see the full count, or the last add may not yet be visible, so the completion runs twice or never.

I'll guard each add with a synchronized block on the list itself. In collectUploaded the add and the size comparison go together inside the same block, and the result is captured as a boolean. That way exactly one callback sees the transition to complete. I prefer this over switching to a synchronized or concurrent collection because that alone would not make add-then-compare atomic. The main-thread scheduling outside the lock stays as it is. Other readers of uploadedRecords, probably in the retry path, still need a look to see whether they should take the same lock. A test should fire many onSuccess callbacks from parallel threads and assert that the list size matches and the completion runs exactly once.